UtilityHelpers does not build cleanly. addSizedContent has no caller, and it depends on FrameRenderer, RenderFrameTask, FitMode and CustomCommand, none of which exist in the tree. It should move, unchanged, to UtilityHelpersLeftOut, alongside collectFilters, so it stays on record.

Separately, the enabled branch of the centered title label builds its labelSpan from the theme title's color and stores it as a TimeRange. That span should describe the title's font size, so the label sizes its text from the theme.

Today addSizedContent packs the size with PlayerUtils.toPackedValue and wraps it in a RenderRequest. It configures IconCache with mode 3 and RenderMode.DEFAULT, then builds a RenderFrameTask with FitMode.DEFAULT, Objects2.EMPTY_COMMAND and the content cast to ArityContinuation. It hands that task to frameRenderer.renderFrame with false. Nothing calls it, and the frame-rendering types it needs are missing.

I could stub those types or delete the method. Stubbing would invent behaviour. Deleting would lose the only record of how a sized frame render was requested. UtilityHelpersLeftOut already holds collectFilters for the same reason, so I'll move the method there with its lines unchanged. I'll also extend that file's header comment to name it, say it has no caller, and list the types it waits on. The unused frameFlags read moves along with the rest, unchanged.

In the title label, the enabled branch consumes themeKey as ThemeConfig and reads .title inside replaceable group 363967781. It passes getColor_0d7_KjU of that title into a TimeRange. A time range built from a color has no sensible meaning for a text span. The value wanted is the title's font size, so labelSpan becomes a FontSizeRange built from getFontSize_XSAIIZE. I'll keep the group keys, the enabled/disabled split, and the center alignment and ellipsis overflow as they are.

The disabled branch (group -1601861926) also assigns labelSpan. It still needs a look to confirm it produces a FontSizeRange, or the declaration won't type-check. Whatever consumes labelSpan further down needs the same check. A test should render the enabled label and assert that its font size equals the theme title's font size.